When I switch days quickly in the entry editor, an older day's lookup can finish after the newer one and overwrite the editor with the wrong day. The day I asked for last should always be the one that ends up loaded.

Right now `load` in `EntryEditorViewModel` returns early if the requested date is already loaded. Otherwise it launches a coroutine in `viewModelScope` that calls `repo.get(date)` and then writes `_state.value`. Each call starts its own independent coroutine, so two calls in a row race, and whichever lookup resolves last wins. If yesterday's fetch is slow and today's is fast, the state finally shows yesterday even though today was the last request.

I'll keep a reference to the running load and cancel it at the start of `load`, before the early-return check. A call that returns early should still drop a stale lookup for a different day. Cancelling is simpler than comparing dates after the fetch, and it also stops wasted work. The test should use a DAO whose `get` waits on per-date deferreds. It loads yesterday and then today, completes today first, then completes yesterday with an entry, and asserts the state date is still today.